In level 18 of the pastor simulation, many customers order juice but cannot receive it. Only the first customer to arrive gets the juice button's drag-and-drop. Every later customer is wired only to the light and dark beer buttons, even when their order includes juice. Dropping a juice on them does nothing, so those orders can never be completed and the level can become impossible to finish cleanly. Every customer whose order contains juice should accept juice dragged from the juice button, just as beer customers accept beer. Customers who order no juice should behave as they do now.

Each customer in the spawning switch is built with a varargs list of DragAndDrop handles taken from the drink buttons. The client then accepts drops from exactly those sources. In case 1 the Chapulin, whose order holds a juice, gets three handles: light beer, dark beer and juice. From case 2 onward every customer is built with only botonCervezaClara and botonCervezaObscura, and the comment in case 1 even states this as the rule. But tempOrden3 in case 2, and tempOrden2 and tempOrden3 in case 3, each add an EnvaseBebida of type JUGO. Case 5's tempOrden3 asks for three juices. Those customers cannot be targeted by the juice button, so their juice line never gets served.

The fix is to pass botonJugo.getDragAndDrop() as a third handle wherever the order holds juice. That means the Chapulin in case 2 and Kalo, Witch and Anime8 in case 3. It also means the first Drunk in case 4 and Kalo, Chapulin and Canti in the last case. For the orders whose building lines I can see, the juice is plain. For Kalo's order in case 3, the first Drunk's order in case 4, and Kalo's and Chapulin's orders in the last case, I need to re-read how tempOrden and tempOrden2 are filled and confirm each really holds JUGO. The remaining beer-only Drunks in case 4 and the Sombrero and Guy in case 2 keep just the two beer handles. I also have to rewrite the case 1 comment, because it currently says every other client gets only the beer handles. It should state the rule that actually applies: the juice handle goes to a client only when their order holds juice.

The code suggests two other ways to do this. The simplest is to hand all three handles to every customer, as case 1 of level 19 does for its customers. I prefer to follow the convention level 16 documents, where a customer gets the handle of a drink only if they ordered it. That keeps the drop targets meaningful. It also avoids changing what happens when a juice is dropped on someone who never asked for one, and I'd rather not change that behaviour quietly here. The other way is to have Cliente work out its own handles from its Orden. That would be cleaner long term, but it touches every client class and every level, which is too much for this bug.

A few edge cases need care. Mixed orders, such as tacos or tortas plus juice, still need the juice handle, since the food is served by a different path. Quantities above one, like the three juices in the last case, only need one handle, because the handle registers the target and serving is counted against the order. The order of varargs should not matter, but I'll keep clara, obscura, jugo for consistency. botonJugo must exist before the first customer spawns, like the beer buttons. I should check that the button setup for this level creates it in time.

The same mistake exists elsewhere. Level 19 passes juice only in case 1, so its later juice customers such as Canti and Kimo need the same treatment. In level 16, Anime3 receives a light beer but is built with the constructor that takes no money or drag-and-drop. That class needs a variant accepting Dinero and DragAndDrop handles so it can be wired to the beer button.

A test should go to level 18, wait for a customer whose order contains juice, and drag from the juice button onto them. It should then assert that consultaPedidosFaltantes drops by one. A second check should confirm that a beer-only customer is unaffected. The existing esperaCliente helper only waits for any Cliente, so it should take the client class. That way the test can wait for a specific customer such as Kalo or Canti.